The kick-co-host confirmation prompt in the live stream screen still calls the card library and the dialog binding through short, unclear names. These no longer line up with the fragment's now-readable card and binding types. The prompt should show its card, replace any earlier one, and kick the right user exactly as before. It should now go through the readable card and button names so it keeps compiling and stays easy to follow.

Today `KickLanriTorPrompt` builds its card as `h(g0(root, content))`. It hides an older card with `if (t()) n()` and shows the new one with `w()`. It also wires `alohaButton` straight to a `KickLanriTorAction`. The fragment now types `dialogHelper` as `AlohaCard?` and takes `SingleCtaDialogBinding` from the streaming package, whose button is `actionButton`. So the prompt has to follow. I'll build the card as `AlohaCard(ExpandedCard(...))`, which probably maps onto the old `h(g0(...))` pair, and use `isShown()`, `dismiss()` and `show()` in the same order. The shown/dismiss guard stays, and the comment about an earlier helper needs updating to those names. I'm wrapping the action in a click lambda that builds and invokes `KickLanriTorAction` on click. This probably means the action is a plain function object rather than a `View.OnClickListener`, which I should confirm. It still captures this prompt's userId, name and reason, so the per-prompt comment stays true.

A test should open two prompts back to back. It should check that the first card is dismissed only if it is still shown, that `dialogHelper` ends up holding the second card, and that tapping the action kicks the second user with their reason.